In the settings screen, the divider line and the account hint stay hidden even when the accessibility entry is visible. They should appear whenever either the push notifications entry or the accessibility entry is shown, so the section looks properly separated and labelled.

Right now lineVisible is computed by checking tv_push_notifications for View.VISIBLE twice. tv_accessibility is never consulted. The old comment says tv_push_notifications is set to GONE just above, so the check is always false. line2 is then always GONE, and tv_hint_account copies line2's visibility, so it is hidden too. This is a copy-paste slip. The second operand was clearly meant to look at the other optional row.

The fix is to make the second operand read tv_accessibility's visibility and to rewrite the comment to describe the intended rule. I'm keeping the derived approach, where the hint follows line2, because it already ties the two views together. The accessibility row is only toggled between visible and GONE in the branch just above, so checking for VISIBLE is enough. A test should cover both cases. With the accessibility row visible, line2 and tv_hint_account should be visible. With both rows GONE, both should stay GONE.